The click handler that opens the "confirmation-dialog-tag" dialog for a Bluetooth target no longer fits the rest of the app. Neighbouring screens now use the standard androidx fragment and lifecycle APIs and renamed listener, logger and Bluetooth profile types. This handler still uses unclear fragment-manager calls and the old types. It should build against the current types and use the ordinary support fragment manager. The dialog must behave as it does today: an older dialog under the same tag is dropped before the new one is shown, so two confirmations never stack.

Action 3 in ClickActionListener does several things. It takes the listener from the EventListAdapter and packs the Parcelable target into a one-entry Bundle. It then picks a message: a device-specific string if the target's profile list contains the A2DP sink id, and otherwise a generic string whose inner wording depends on whether the locale tag matches en-US or en-GB. Finally it builds the dialog and shows it through a transaction. That transaction comes from activity.bB().h(), and any existing fragment under the tag is passed to transaction.j(existing). The intent is clear from the comment, but the names are not, and the surrounding code has moved to getSupportFragmentManager(), beginTransaction() and named transaction methods.

The real driver is that the types this block depends on have changed around it. The adapter's listener field is now a PairedDeviceListListener, not a DeviceActionListener. The Bluetooth target exposes serviceUuids, checked against BluetoothAudioProfile.A2DP_SINK.uuid, instead of profileIds checked against BluetoothProfileType.A2DP_SINK.id. The logger the second constructor accepts is now a ClickLogger. If I only swapped the fragment calls, the file still would not compile. So I update the declared listener type, the A2DP membership check and the constructor parameter in the same pass. I leave the dialog builder calls alone: action key, event id 545, string ids, positive button action, cancelable and extras.

For the fragment handling I use the plain androidx route: getSupportFragmentManager().beginTransaction(), findFragmentByTag("confirmation-dialog-tag"), transaction.remove(existing) when it is non-null, then dialog.show(transaction, tag). DialogFragment.show commits the transaction it is given, so the remove and the add land together. That keeps the "replace the old dialog" behaviour without a separate commit. The imports move to androidx Fragment, FragmentTransaction and DialogFragment.

The device name formatting changes from CodeFormatter.format to Guava's Strings.emptyToNull, for both the title and the A2DP message. An empty name will then reach getString as null. How that shows up in the formatted string, and whether it differs from what CodeFormatter.format did, still needs a look. The check on serviceUuids also needs to match the same devices as the old profile-id check. I should confirm that A2DP_SINK.uuid matches the values actually stored in serviceUuids.

A test should click action 3 with an A2DP-sink target and with a non-sink target, and assert which message is chosen. It should also pin the locale branch for en-US and for another tag. It should check that a fragment is present under "confirmation-dialog-tag" afterwards, and that clicking twice leaves exactly one dialog under that tag. A case with an empty device name would show what the title and message now read.